The gallery dialogs each reach the theme and the event system in different ways. They use different event classes, different packages and different theme accessors. ColumnCountDialog in particular imports from the old app.event and app.theme locations and picks its background from a theme colour. It should follow the same shared conventions as the other dialogs, so there is one consistent way to post events and choose dialog backgrounds.

ColumnCountDialog currently imports EventBus from app.event and ThemeManager from app.theme. In createBackgroundDrawable it passes ThemeManager.getInstance().getThemeConfig().getThemeColor() to Dialogs.getIconDrawable. The sibling dialogs all do this differently. Some use getCurrentTheme().isLightIcon(), some use getDialogColor(), some use getDialogBackgroundColor(). Their posting classes also differ: EventDispatcher or EventCenter. I'm moving all of them onto the shared event.EventBus and theme.ThemeManager. Every background will come from getTheme().isLightTheme(), so the icon drawable is chosen by the light/dark flag and not by a colour value.

In this file only the two imports and the background call change. SampleModeEvent and ThreadCountEvent stay in app.event. Because it already used an EventBus, its post calls probably keep the same shape. I still need to check that event.EventBus has the same getInstance().post API. I also need to confirm that Dialogs.getIconDrawable takes a boolean, and that getThemeConfig has no other callers left. A test should check that the light and dark themes each pick the matching background drawable.